The friend panel, with its friend, enemy and nearby-characters tabs, reads its title, tab names and compact-view box label from the shared caption class. It also uses a label for the chat box it opens to a player. None of these texts exist there yet. The panel needs Vietnamese strings for them so it can show proper text.

The caption class holds every user-facing Vietnamese string as public static fields. The friend panel reads Caption.friendTitle, Caption.friendTabNames and Caption.compactView. Its menu's chat box, opened through GameSrc.openTextDialog, probably needs a label too. The panel's other texts, such as the online filter and the two removal buttons, come from the social screen's captions, so I won't duplicate them. I'll add friendTitle ("Bạn bè"), compactView ("Thu gọn") and textDialogLabel ("Nhắn tin"), plus a three-entry friendTabNames array.

The array order matters. The panel's comment says the tab bar's selection is read as 0 = friends, 1 = enemies, 2 = characters, and that index also picks listBoxes and rowGroups. So the entries must be friends, enemies and nearby, in that order, and there must be exactly three. I'll put a short doc comment on the group so it's clear which screen owns these strings. A check should confirm that the panel builds with three tabs labelled in that order and shows the title.